The log helper records process status (in progress, fail, success, success with warning) as hard-coded text written inline at each call site. Other code that reads or filters log status probably relies on the project's shared status definitions, so these values can drift from them or differ in spelling. The helper should store exactly the shared status values, so logs it creates and finishes are recognised the same way as logs written elsewhere.

Right now the helper passes the literal strings "PS_INPROGRESS", "PS_FAIL", "PS_SUCCESS" and "PS_SUCCESS_WARN" straight into logService.createLog and into end. PS_INPROGRESS appears twice and each other literal once, but nothing ties them to the status definitions the rest of the project uses. If the shared constant for a status holds a different value than its name suggests, such as a short code, these logs are stored under a status nobody else queries. Even if the values happen to match today, a rename or typo in one place would silently split them.

The fix is to reference the existing shared constants in the Constants class instead of literals, and import that class. I prefer this over adding private static finals in this helper. Local copies would just be a second source of truth with the same drift risk. Both createLog overloads, with and without remark, need the same in-progress status. The empty-remark branching stays as it is. The end-side detail messages (COMMNERR00018, COMMNINF00002, COMMNINF00004) are message codes, not statuses, so I leave them as literals.

I still need to confirm that Constants defines all four names and what values they hold. If a value differs from the old literal, existing rows and any reports keyed on the old text need a look. A test should start a log and check its stored status equals the in-progress constant. It should then call endWithError, endWithSuccess and endWithSuccessWarn and check each passes the matching constant to the finish step.